The binder that picks the lock-status icon for each row of the e-lock status table is built on helper types and methods with unclear names. It extends m_2, implements cd.q_2, holds its column index in a q_2 and returns rc.v_2.a from h. The other report tables are moving to the standard Kotlin function, reference and Unit types, so this binder needs to follow. It should read the lock status as the text values "0" and "1" and set the icon through the same icon helper the other tables use. Locked and unlocked rows must keep their current icons.

Today ElockStatusCellBinder extends m_2, passes 3 to its super constructor and implements cd.q_2. Its entry point is h, which unpacks a Number and two ArrayLists, calls bindCell and returns rc.v_2.a. bindCell first reads the ImageView and TextView at indexHolder.m. It then switches on table.getItem(position).getLockStatus() using int cases 0 and 1, which map to ic_elock_detail_lock and ic_unlock_status. Any other status returns without an icon. For 0 and 1 it calls table.setStatusIcon.

The sibling tables, such as FuelTripSummaryTable and AcMisusedDetailTable, are changing in step. They now use Ref.IntRef with .element, kotlin.jvm.functions.Function3 with invoke, Unit.INSTANCE and CollectionsKt.throwIndexOverflow, and they call showIcon. I will move this binder onto the same types: Lambda with arity 3, Function3, Ref.IntRef and Unit.INSTANCE. I will also replace setStatusIcon with showIcon on the table. I am not keeping a thin shim over the old names, because the callers already pass a Ref.IntRef and expect a Function3. The lock status becomes a switch on the strings "0" and "1", which probably matches getLockStatus now returning a String. I still need to check that model, and check that ElockStatusTable exposes showIcon with the same argument order of resource, icon and text.

A String switch throws if getLockStatus returns null, so I want to know whether the model can return null. A test should pin down three things. "0" gives the lock icon. "1" gives the unlock icon. Any other value, such as "2" or an empty string, leaves the cell without an icon. The test should also check that invoke returns Unit.INSTANCE and binds the column taken from indexHolder.element.